The response handlers use hard-to-read local names, such as all-lowercase parsed-POJO variables like pojowalletdetails and generic catch variables like exception2. These should follow normal camelCase and short exception names across the handlers, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In DealDetailsResponseHandler2, the success path parses the response with Gson into a variable named pojowalletdetails. If it is non-null and its result flag is set, the handler calls activity.onWalletRefreshed and then activity.onJoinClicked, and returns. Any exception from those calls is caught as exception2, printed, and followed by a return. Nothing is wrong with the logic. The names are just run-together lowercase or numbered, which makes these handlers tiring to scan. I am renaming the local to pojoWalletDetails and the catch variable to e. I am not restructuring the nested try blocks or changing which paths show errors, because that would alter behaviour, and the comments document that behaviour on purpose.

The same renaming applies to sibling handlers: constructor parameters, parsed POJOs, and catch variables such as jsonsyntaxexception1. Each rename must be local and complete, with no shadowing of an outer e. Existing tests should pass unchanged. A compile check would confirm no reference was missed.